The ICY stream connection classes extend and override types and methods whose names are unclear single letters, so it is hard to tell what they hook into. They should plug into the standard Apache HttpClient connection manager and operator, so ICY streams get their custom connections and the code is readable.

Right now IcyConnectionFactory extends com.evvera.a.a.a.h.c.h. Its constructor takes a com.evvera.a.a.a.e.c.i and passes it to super. It overrides a(), which returns a com.evvera.a.a.a.e.q, and hands back a new IcyRequestFactory(this) on each call. IcyConnectionFactoryCreator mirrors this with a protected a(conn) that returns d_2. From how they are used, these look like the connection manager and operator hooks, but the names do not say so. I will make IcyConnectionFactory extend DefaultClientConnectionOperator, take a SchemeRegistry, and override createConnection returning OperatedClientConnection. The creator will extend ThreadSafeClientConnManager and override createConnectionOperator. Keeping @Override on both lets the compiler confirm that the real hook names match.

The back-reference to the creator stays, and so does the fresh IcyRequestFactory per call. Because of that, IcyRequestFactory probably has to become an OperatedClientConnection. I still need to check that class and its request handling and port them as well. A test should pin two things. First, the manager's operator is an IcyConnectionFactory linked to the creator. Second, each createConnection call returns a distinct IcyRequestFactory.